The database toolbox module does not compile right now, so none of the toolbox can be built or tested. Beyond that, querying or retrieving a stored variable fails whenever the parsed result is not a dictionary, for example a plain string or number. The retrieval path also assumes every dictionary has a 'standard' entry. In the access-info handling, a single string value is never turned into a one-element list. I want the module to build, plain values to come back from query and retrieval unchanged, and a lone string to be treated the same as a list of one.

Two spots stop the file from compiling. Several `PyFunction` constructions pass a bare `null` as the last argument, and there is probably more than one constructor that could take it, so the call is ambiguous. The fix is to cast it as `(PyObject) null`, which picks the overload that takes a doc object. That covers `_copyfield_check`, `_copyfield`, `_splitmetadata`, `_getaccessinfo`, `_field_warnings`, `_related_data_to_list` and the nested `_get_db_path`. The gdxml module has the same pattern for `_dict2obj` and `_flatten`, so it gets the same cast.

The other compile failure is the statement `PyOb[] unused = null;` inside the `isinstance(..., StringType)` branch at line 1107, which is probably in `_getaccessinfo`. `PyOb` is not a type, so this cannot compile. It also does nothing: local 3 stays a bare string. The branch clearly exists to normalise a single string into a list. I'll set local 3 to a new `PyList` that holds that one string, so the code from line 1112 on sees a list whether the caller gave one name or several.

In gd_query, after `gdxml.xml_parse` fills local 7, the code calls `invoke("has_key", _11)` directly on the result. `_11` is the 'standard' key the nearby comment describes. A stored variable does not have to be a dictionary; the parse can give back a string, number or list. Calling has_key on those raises instead of returning the value.

I'll test `isinstance(local7, types.DictType)` first and only call has_key when that is true. I'm emulating Python's short-circuit `and` by reusing one `hasStandard` variable. That keeps it close to how the rest of this module calls into Python objects. A try/except on the attribute error would also work, but it would hide real failures inside `_related_data_to_list`.

The retrieval path near line 959 (probably gd_retrieve) is worse. Its comment says it skips the check entirely and calls `__getitem__(_11)` on every result. So it fails both for non-dict values and for dicts without 'standard'. I'll give it the same two-step guard so the two paths behave alike, and update the comment to match. The append to local 4 and the index increment stay as they are, so every parsed result is still returned, converted or not.

Edge cases to keep in mind: an empty dict, or a dict whose 'standard' is absent, now passes through untouched. A dict subclass still counts under isinstance. A list containing dicts is not walked into, which matches what gd_query already did for dicts without the key.

Tests will run through the new base class, which starts one Jython interpreter set up the way the console is. They should pin down several things. The modules import at all. Storing and then both querying and retrieving a plain string and a number gives those values back without an error. A dict with a 'standard' entry that has a single related item comes back with that item as a one-element list. A dict without 'standard' comes back unchanged. Passing a single string where the access-info code accepts a list gives the same result as passing a one-element list. Other callers of these helpers may rely on the old failures, and that still needs a look.